When devices are loaded in DeviceRepository, the local list that collects each device's RSChannel objects is called channelModels. It actually holds RSChannel wrappers, not ChannelModel records, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

For each stored device, the loading loop queries the channelModelDao for ChannelModel rows whose DEVICE_KEY matches the device's primaryKey. If any come back, it wraps each one in an RSChannel, sets the device on it, collects the results and assigns them to rsDevice.channels. The collecting list is named channelModels, but its type is List<RSChannel>, and a separate list called channels already holds the real ChannelModel rows. The two names are easy to mix up, and someone could well reach for the wrong list.

The fix is a rename of that local to rsChannels, which matches the rsDevice and rsChannel naming already used in the loop. It is local to the block, so no other code depends on it and nothing else needs changing. The query, the channels.size() > 0 guard, the assignment and the login call all stay as they are. A test would only need to confirm that loaded devices still get the same channels, each with its device set.